In ChartHandler, the local flag that holds the result of criteria.isDataReload() is named isEmpty. The name suggests an emptiness check, so anyone reading the condition before removeWorkingSetValue misreads when chart working-set values are cleared. The name should say what the flag actually holds, and behaviour must stay exactly the same.

When the attachment is a ChartHandler.ChartRequest, the method takes criteria.isDataReload() and stores it in a boolean called isEmpty. It then looks up the old RefCountedValue with getValue. It calls removeWorkingSetValue only when that flag is true, oldRequest is null, and isChartMsg(msgId) holds. The flag says whether a data reload was requested. It says nothing about anything being empty. So the condition reads as "if empty and nothing old", which hides the real intent of clearing the working-set entry on a reload when no prior request exists.

I'll rename the local to dataReload and update its one use in the condition. The alternative is to inline criteria.isDataReload() into the if. That works too, but a named local keeps the three-part condition readable and the change minimal. The scope is the method's local variable only, and I should check that nothing else in the method refers to isEmpty. Behaviour is unchanged, so no new test is needed. Existing coverage of the reload-with-no-old-request path, if there is any, should still pass.